Across the view code, every findViewById result is still cast by hand to TextView, ImageView and similar types, even though the call can now infer the target type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged, starting with CompanyItemView's title, arrow and selection icon lookups.

CompanyItemView inflates view_simple_company_item into itself with attachToRoot true. It then fetches mTextTitle, mImageIcon and mSelectedIcon with findViewById, casting each result to TextView or ImageView. Because findViewById is generic in the SDK level this project builds against, those casts are redundant. The compiler infers the type from the field being assigned, so I can simply drop them. The lookups must still come after the inflate call, as the existing comment says, and that order stays the same.

Dropping an explicit cast does not make the code more permissive. The check still happens at the assignment, so a layout whose id points at the wrong widget type would still fail with a ClassCastException. The same cleanup applies to NavBar, ExportItem, the chapter, task and section holders, and ReqDetailView, so the codebase stays consistent. A test only needs to confirm that the view inflates and that setTitle still updates the title text.